In the timeline process data provider, the loop that adds each process's threads fetches the analysis's unique-id map twice per process: once to find the process and once to list its threads. This makes the loop noisier than it needs to be. Please tidy it up so the map is obtained once, with no change to the resulting process and thread list or its order.

Right now, when there are results to expand, the method walks each ProcessData and adds it to withThreads. It then calls m_analysis.getUniqueIdMap().findProcess(process.getUID()), and inside the ifPresent lambda it calls m_analysis.getUniqueIdMap() again to get getThreadsOf(_process). Each thread becomes a new ProcessData built from its UID, original ID and name. So the map is looked up twice for every process, and the long chained line is hard to read. I'll pull it into a single local IUniqueIds before the loop, which means importing IUniqueIds.

This only holds if getUniqueIdMap returns the same map across the loop. That is probably true, but I still need to check that it doesn't build or swap the map on each call. I'm keeping the ifPresent/forEach structure rather than rewriting the loop, so the output order stays the same: each process, then its threads. The early-return branch is untouched. A test should check that for processes with and without known threads, the returned list and its order match what the method produces now.